The cancel-share operation code on the park-lock grant API is misspelled as CANCLE. The misspelling leaks into callers and comments, such as the locker main screen's share dialog, and makes the code harder to read and search. Fix the spelling everywhere it is referenced.

NA_ParkLockGrantParkLockApi defines two operation codes, SHARE = 1 and the misspelled CANCLE = 2. LockerMainActivity uses the misspelled constant in the cancel-share button's click listener, where it passes it to showShareDialog. It also spells it that way in the doc comment on selectedLocker and operation. I am renaming the constant to CANCEL and keeping its value at 2, so what goes to the server does not change. This is only a rename. A deprecated alias would keep the typo alive for no real gain inside one app, so I am not adding one.

Once the constant is renamed, every reference to CANCLE stops compiling. I need to update this activity's listener and comment, and search the whole project for any other use. The compiler will flag missed code references, but comments and strings still need a manual pass. A test only needs to check that CANCEL still equals 2 and that the cancel button still opens the dialog with the cancel operation.